The sign-up page shows a terms line that names the terms of use and the privacy policy as tappable links. Nothing in the auth page tests checks that these links work. A regression could turn either name into dead text, or send it to the wrong page, and no test would fail. We want a test that opens the sign-up page and taps each link in turn, the terms of use first and then the privacy policy. It should confirm that each tap leaves the sign-up form and shows the matching page, and that going back returns to the form.

The auth page tests already drive a Robolectric MainActivity through a fake host. They navigate with the click helper and watch the visible text through screenTexts. The existing login test follows that pattern: it taps "Favorites", waits for the session to be ready, and checks the resulting texts. The sign-up terms line is formatted from R.string.auth_info_termsAndConditions with "Terms of use" and "Privacy policy" as arguments. screenTexts probably reports the whole formatted line as one string, so I can build it with activity.getString and wait for it.

The hard part is the tap. The click helper finds a node by text and clicks it. The two names sit inside a single Text, though, so clicking the line would not pick out one link. Compose exposes each link in an annotated string as a child semantics node of the text node, and each child has its own OnClick action. I will write a small private helper. It walks the window's view tree to find any ViewRootForTest, then searches its unmerged semantics tree for the node whose SemanticsProperties.Text contains the line. It returns that node's child at the given index. The test then invokes SemanticsActions.OnClick on that child directly. Going through the unmerged tree matters, because in the merged tree the link children are probably folded into the text node. This relies on the children coming in text order, which I believe Compose does, and the test comment should state that assumption.

For each link, the test first waits until the line and "Password" are both on screen. It then invokes the link, waits until the page title appears and "Password" is gone, and presses back through onBackPressedDispatcher. Waiting on "Password" gives a stable sign that the form is present or has been replaced. Checking both links in order also confirms that back returns to the sign-up form.

The helper ends in !!, so a missing node fails loudly. The new imports are Activity, View, ViewGroup, ViewRootForTest and the semantics types. No production code needs to change.